The contact-details binding class for the online-booking personal-data screen no longer matches its abstract parent. The parent now declares setters for first name, last name, male/female selection, SMS confirmation and phone requirement. The subclass still overrides setters for address, call number and error or visibility flags, and it calls a binding-adapter helper under a name the rest of the project no longer uses. As a result the screen's binding does not build. It should implement the parent's current setter contract, keep the existing variable ids working, and use the same adapter helper as the other bindings.

Right now the class overrides setAddress, setCallNumber, setHasCallNumberError, setHasPhoneError, setShowAddressInput and setShowCallNumberInput. Each one stores its value in a matching m* field, ORs in one dirty bit and requests a rebind. setVariable sends ids 164, 4, 85, 165, 94 and 30 to those setters, sends 52 to setCustomer, and returns false for any other id. The parent, OnlineBookingPersonalDataBinding, now declares abstract setFirstName(@Nullable String) and similar setters under the new names. So every @Override here points at a method the parent does not have, and the parent's abstract methods are never implemented. Visibility and mandatory-state calls go through ViewBindings. The other bindings that change alongside this one already import app.ui.adapters.BindingAdapters for setMandatoryState, so this class is probably the one still using the stale name.

My fix is to rename the six setters to the parent's names and keep each one's dirty bit. FemaleSelected keeps 0x1, FirstName 0x2, MaleSelected 0x4, SmsConfirmed 0x10, PhoneRequired 0x20 and LastName 0x40. Each setter will write to the renamed field: mFemaleSelected, mFirstName, mMaleSelected, mSmsConfirmed, mPhoneRequired and mLastName. I still need to check whether the parent declares these as its @Bindable fields or whether they have to be declared in this class. In setVariable the numeric ids stay the same and only the target setter changes, so 164 goes to setFemaleSelected, 4 to setFirstName, 85 to setMaleSelected, 165 to setSmsConfirmed, 94 to setPhoneRequired and 30 to setLastName. The import moves to BindingAdapters, and every setVisibleGone and setMandatoryState call goes with it.

I could instead revert the parent's abstract methods to the old names, or add a small ViewBindings class that forwards to BindingAdapters. Both would push the mismatch into shared code that sibling bindings already rely on under the new names. Callers that set these variables probably use the parent's API too. So the subclass is the place to adapt.

I am deliberately keeping this narrow. executeBindings will read the renamed fields into its existing locals, and the dirty-flag masks and adapter calls stay as they are. Those locals keep their old names, though: showAddressInput, address, hasCallNumberError and so on. That means, for example, the value stored by setFirstName is still what ends up as the addressInput text under mask 0x2. Whether each new variable drives the right view is a separate question, and the layout and the fragment still need a look for it. I won't claim that wiring is correct just because the build passes. The setter parameter names also still carry the old wording. That is harmless to the compiler, but it is worth tidying.

Other edge cases. Full invalidation still sets 0x80, which no setter sets. That keeps the six input layouts marked FieldRequirement.MANDATORY only on the first pass and after invalidateAll. The 0xc0 mask for the last-name text still depends on bit 0x40 belonging to the setter that now writes mLastName. Null Booleans pass through the same boolean conversions as before, because none of that logic changes. Elsewhere, anything that calls the old setter names on this binding, such as a fragment or a test, has to move to the new names. I also need to confirm that BindingAdapters exposes setVisibleGone with the same signature as before.

A test should check three things. First, setVariable with each of the seven known ids returns true, stores the value, and routes to the intended setter; for example, id 4 should update the first-name value and id 30 the last-name value. Second, an unknown id returns false. Third, after invalidateAll and executePendingBindings the six layouts are in the mandatory state, and a later single setter call does not re-run that block. The class also has to compile against the parent's abstract declarations.